When a server reply leaves out the msg field (or code), the network layer currently stores null there even though a result with a message is normally expected. Code that reads the message, for example to show it in a toast or compare it, may then fail or misbehave. A reply without msg should still arrive as an ordinary result, with an empty message, and not cause an exception.

In FastJsonResponseBodyConverter, convert parses the body into a raw JSON object and builds an HttpResult by assigning rawResult.getString("code") and rawResult.getString("msg") directly. fastjson's getString returns null for a missing key, so a reply like {"code":"0","data":"ok"} produces a result whose msg is null rather than HttpResult's empty default. Because the converter is Kotlin, code and msg are probably declared as platform-typed or nullable strings, and the null lands there without complaint. It only surfaces later, wherever callers treat the message as a non-null string. I could ask every caller to guard against null. But the converter is the single place where the shape of a reply is settled, so I default both fields with ?: "" right there, matching what HttpResult already starts with. I leave data alone: when it is absent it stays null, which callers already expect.

An empty body still throws JSONException, which I keep, because that really is a failed reply and not a result. A missing code gets the same treatment as msg, for symmetry. The test in AccountTest builds the converter with a TypeReference for HttpResult<String> and feeds it a body with no msg. It asserts that code is "0", msg is "", and data is "ok", and that no exception is thrown along the way.